In BaseNetViewModel, the constant that each response code is compared against to decide success is named as if it were a timeout. The Chinese comment above it already says it is the success code. The misleading name invites misuse, so the name should reflect what the value actually means.

In BaseNetViewModel, `timeoutMillis` is set to 20 * 1000. It is used only as the value that `it.code` must equal before `successBlock` runs; any other code takes the error path. Nothing in the lines I am changing uses it as a duration. The comment above the declaration says a return code equal to this value means success. So the name is the whole problem: a reader, or a subclass, could reasonably pass it to a timeout API. I rename it to `successCode` and leave both the value and the comparison unchanged, so behaviour stays the same.

Because the property is a public `val` on an open class, subclasses or other callers may still refer to `timeoutMillis`. Those usages need a search and an update. A small test should check that a response with code 20000 reaches `successBlock` and that 200 reaches the error path.